The fetcher-event handler, like several other classes, keeps a local copy of `NewsUtil.flag` under the one-letter name `b`. The branches that test it are hard to read and review. Each of these locals should get a descriptive name, with behaviour left unchanged.

In `fetcherEvent`, the value of `NewsUtil.flag` is copied into `b`. Many branches then check `!b` or `b`, alongside `flag`, to decide whether to deliver a fresh feed, deliver the cached one, log `EVENT_TYPE_FEED_UNCHANGED` through `Log.error`, or return early. The same `boolean b = NewsUtil.flag` pattern appears in `RefreshStatus`, `PendingFeedLinks`, `ContractCountMap`, `ContractTagManager`, `NewsFeedFetcher` and the contract callback. So the rename should cover all of them in one pass and use one consistent name.

This is a naming change only, so every condition must keep its exact polarity. I am choosing `testMode` because the flag probably gates a test path; its other uses are worth a look to confirm that reading. The obvious shorter choice, `flag`, would collide here, because `fetcherEvent` already declares a local `flag` for the feed-polled check. The new name must not shadow it. There is nothing new for a test to check beyond everything compiling and the existing fetcher and refresh tests still passing.